In AddressBucket, a pending refresh gets lost whenever an already-listed invalid address is reported again, or when a removal call deletes nothing. Separately, the weighted address list built from the RT weight map can include addresses that are no longer available. A pending refresh should survive until it is consumed, and only available addresses should be weighted.

Right now addInvalidAddress writes the result of invalidAddresses.addIfAbsent straight into needRefresh, and removeInvalidAddressesAndRefresh does the same with removeAll. So a duplicate report, or a removal that matches nothing, sets the flag to false. That can erase a true left by an earlier real change before anyone consumes it, and the refresh never happens. I only want a real change to raise the flag. Clearing it should be left to whatever consumes it. The whole method is synchronized, so a guarded set(true) is enough. The javadoc on addInvalidAddress also needs rewording to describe this.

In the loop over rtWeightMap.keySet(), a remoteIp that still maps through ip2Addresses can point to an address that has dropped out of availableAddresses. That address still gets a weight. I'll skip an address when it is null or not contained in availableAddresses.

Tests should cover three things. A new invalid address followed by a duplicate report leaves needRefresh true. A removal that matches nothing leaves it unchanged. An address found in the RT map but missing from the available list does not appear in the added addresses.